The offer screen in billing and the meal plan screen do not reliably keep their content clear of the status and navigation bars, so buttons and text can sit underneath them. Both screens should keep interactive content inside the visible area on edge-to-edge devices, while the offer screen's full-screen background image still reaches every edge.

Right now both screens pass their modifier through `androidx.compose.foundation.layout.a.E`. That name tells me nothing about which insets it handles, and it hides the intent at the call site. I want the inset behaviour stated plainly with `systemBarsPadding()`. On the offer screen, order matters. The chain runs `fillMaxSize(1.0f)`, then `paint(...)` with `ContentScale.Crop`, and the padding comes last. That way the image is painted across the whole screen and only the children are pushed in. If the padding came before `paint`, the image would be inset too. On the meal plan screen the incoming `modifier` gets the padding before the horizontal 32 and bottom 35 paddings below it are worked out, so those now stack on top of the bar insets.

In the category branch, the receiver is cast to `e0.y_2`, a type whose meaning is unclear. I'll cast it to `BoxScope`, which I believe is what is actually passed in. The comment above it still says "column scope", so that comment needs a look. A test should check that no content lands in the status or navigation bar areas on an edge-to-edge device, that the offer background still covers the full screen, and that the category variant renders without a cast failure.